The rank-rule row binding no longer lines up with its base binding class. The base names the bound rule and the row's views differently from what the subclass uses, so the subclass's overridden setter and its field and view references probably no longer match and the module likely fails to build. I want the subclass to use the base class's names for the rule variable and the icon, title, ranking, coins and username views. Behaviour must not change: the rule still arrives through variable id 128, and the same image and texts land in the same views.

Right now the binding takes its rule through `setVariable`. Id 128 is cast to `RankRule` and passed to `setRankRule`, which stores it in `this.rankRule` and sets dirty bit 0x1. `executeBindings` reads `this.rankRule` into a local and derives the image URL and the reward strings. When `(dirtyFlagsLocal & 0x3L) != 0`, it loads the image into `iconView` through `ImageUtils.INSTANCE.loadImage`. It then sets texts on `titleView`, `rankingView`, `coinsView` and `usernameView`.

The trouble is in naming, not in the logic. `setRankRule` carries `@Override`, so the signature has to match what `RankRuleBaseBinding` declares. The field and view references also have to match what the base exposes. The base probably calls the variable `item` and the views `icon`, `title`, `ranking`, `coins` and `username`, which is likely what the layout's ids and variable name produce. The binding classes for the post editor and onboarding login get the same treatment at the same time, which supports this reading.

I could add a thin `setRankRule` that forwards to the new setter, or keep the old fields as aliases. But the generated-style binding should mirror the base exactly, and leftover aliases would leave two paths that can drift apart. So I rename in place. `setVariable` keeps id 128 and now calls `setItem`. `setItem` writes `this.item` and still sets 0x1. `executeBindings` reads `this.item`, and the five view references switch to the base's fields. The locals, the string derivation and the 0x3 mask stay as they are. The nearby comment still says `titleView`, `rankingView`, `coinsView` and `usernameView`, so I should update it to the new names too.

Any caller that invoked `setRankRule` directly on this binding needs to call `setItem` instead. I still need to check fragments and adapters for such calls and for uses of the old view field names. A test should pin down three things. `setVariable(128, rule)` returns true and leaves the rule readable as `item`. Any other id returns false. After `executeBindings`, the image URL goes to `icon`, and the first reward's title and subtitle plus the other two reward titles show in `title`, `ranking`, `coins` and `username` in the same mapping as before.